The beacon target types and the 1500 ms minimum scan interval exist only as bare numbers (1, 2, 4, 7, 1500). Callers of the detection settings builder, and the geofencing and genre-fetch classes, repeat these values by hand. Callers need named target-type constants, such as TARGET_IBEACON, to pass to setTargetTypes. Validation and bit mapping should all rest on one definition, so the values cannot drift apart.

Today the `BeaconDetectionSettings` builder starts `scanInterval` at 1500L. `setScanInterval` rejects anything below 1500L. Both `build()` and `setTargetTypes` reject a value that is 0 or has none of the bits in 7. Elsewhere, `BeaconDetector` tests bits 1, 2 and 4 to choose scan filters. The geofencing classes map their own public flags onto 1, 2 and 4 for the detector. The genre preparer uses a different scheme: 4, 8 and 16 for beacons and 1 for GPS. Nothing ties these literals together, so one edit could quietly break the mapping. I'll define the detector-side type bits as public constants on `BeaconDetectionSettings`, along with a private default interval and an all-types mask. The callers will use those constants. The genre-side values get their own constants on `GenreRequest`, because they really are a separate scheme and must not be merged with the detector's.

This must not change behaviour. The interval constant has to equal 1500 and the mask has to equal 1 | 2 | 4. The exception message still spells out "1500 ms", so it has to stay in step by hand. Tests should check three things. First, `build()` without `setTargetTypes` still throws. Second, 1499 is refused and 1500 is accepted. Third, 8 is still refused. The tests should also check that the constants equal 1, 2 and 4, and that iBeacon plus Trackr still maps to 5 for the detector and to 20 for the genre request.